GraphicViewHolder does not fit how the search adapters build graphic rows. It only accepts an optional click listener and image loader, and it is not part of the project's BaseViewHolder family. Adapters need to give it their MultiTypeAdapter and the row's data binding so the row can be handled like the other holders.

Today GraphicViewHolder extends RecyclerView.ViewHolder directly. It takes a nullable OnItemClickListener as itemListener and a nullable ImageLoader as imageLoader. Code that creates or reads this holder probably works with MultiTypeAdapter and ViewDataBinding instances and expects holders to be BaseViewHolder. The search binding classes are gaining inflate helpers, so bindings will be what the adapters have in hand. I will retype itemListener as a non-null MultiTypeAdapter and imageLoader as a non-null ViewDataBinding, and extend BaseViewHolder(view).

I am keeping the property names so existing reads of itemListener and imageLoader keep compiling, even though imageLoader now holds a binding. I still need to check that BaseViewHolder has a constructor that takes a View. Both arguments become non-null, so any call site that passes null has to change. The KDoc still says both may be null and should be checked against the new types. A test should build the holder with an adapter and an inflated binding, then confirm it is a BaseViewHolder and that both properties return the exact instances passed in.